Every Room-backed unit test repeats the same Robolectric scaffolding. Each class sets a runner annotation, holds its own database field, points the app context at the test application in a setup method, opens the database, and closes it in a teardown. The copies are identical across many test classes, so a fix to database setup has to be made in each one. I want that setup to live in one place so these tests stay consistent and easier to maintain.

Right now CheckUseCaseTest and its siblings (RepositoryTest, CreateViewModelTest, MainTabsViewModelTest, NoteDetailViewModelTest, NoteSearchViewModelTest, RecycleNoteViewModelTest) each repeat the same block. It is @RunWith(RobolectricTestRunner::class), a lateinit StartDataBase, a @Before that calls AppContext.instance.setContext with the ApplicationProvider application and then DataBaseProvider.getDataBase(), and an @After that closes the database. The test bodies never read db directly. They build repositories that probably reach the database through DataBaseProvider. So the only job of this block is lifecycle.

I'll pull this into an open base class, app.DatabaseTest, that carries the runner annotation and the setup and teardown. Each test then just extends it. JUnit runs inherited @Before and @After methods, and RunWith is inherited too, so the behaviour should stay the same. I prefer a base class to a JUnit rule here because a rule would still need a field and the runner annotation in every class. Each class now drops several imports it no longer uses. Imports like Looper and shadowOf stay where tests still call them. The base class has to sit in the shared test source set under the app package. The check that matters is that the migrated tests still pass. A test that runs after another must not see a closed or stale database, which depends on how DataBaseProvider caches its instance. That still needs a look.